In the adult approval dialog, pressing Enter on a hardware or soft keyboard in the input field can trigger the approve action twice, once for the key press and once for its release. That can send duplicate approval requests. Each Enter or Done should trigger approval exactly once.

The editor action listener currently calls apprvBtn.performClick() whenever actionId is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP KeyEvent to onEditorAction. Both match, so the approve button's validation and request run twice. I only want to react to one of the pair, so I'll require the event to be null or ACTION_DOWN. A null event is the usual case for an IME Done action, and keeping it allowed means the soft keyboard's Done still works.

I could debounce inside the click handler instead, but that spreads state into the button logic when the real cause is a plain key-up filter here. Returning false stays as it is, so default editor handling is unchanged. A test should send a DOWN/UP Enter pair and expect one click. It should also send a Done action with a null event and expect one click.